The app's request and response models mark their JSON field names with an annotation from an unclearly named `V3` package. Please switch them to Gson's standard field-name annotation, keeping the same wire keys, so the JSON mapping is readable and dependable.

Today StoreOrderListRequest marks range, status, offset and limit with `@b_2` from `V3`, and the same pattern runs through the cart, verification, customer and search models and ApiPage in the core library. I can't tell from the name what `b_2` is, or whether Gson actually honours it. Since these classes are Gson payloads, I'll use `com.google.gson.annotations.SerializedName` with the exact same key strings. That makes the mapping explicit without changing what goes over the wire. I'd rather not drop the annotations and rely on property names. Explicit names protect against renames and shrinking, and offset and limit must keep their names anyway because they override PagingRequest.

The swap has to be applied consistently across every model, including ApiPage in the core library module. I need to check that module can see Gson. VerificationSendResult uses the `@field:` use-site target, and I'll keep that. A test should serialize StoreOrderListRequest with Gson and assert the keys are "range", "status", "offset" and "limit" with the right values. It should also round-trip a response such as ApiPage or VerificationSendResult ("verification_key") to pin the mapping.